Some view code carries needless clutter that makes it harder to read and review. In findCachedViewById the parameter is named `i`, and there is an unused-looking `result` local. The saved-state method ends with a throwaway `Parcelable` temporary before returning. The cleanup should not change behaviour.

Today findCachedViewById takes an int named `i`. It looks it up in findViewCache and, on a miss, calls findViewById. It stores only non-null results, so an id that is not found is looked up again on every call, as the doc comment says. Then it copies the object into a `result` local just to return it. The state-saving method also assigns customViewSavedState to a `Parcelable sup` before returning it. Neither temporary does anything.

I'll rename the parameter to `id` and return the cast directly. In the saved-state method I'll return customViewSavedState directly. The cache-miss behaviour stays exactly as it is: a null from findViewById still isn't cached. The returned object and the bundle contents, including "extra_was_verify_tapped", are unchanged. FullScreenCardsLayout's onCreateViewHolder gets the same kind of cleanup. Existing tests should still pass. The one thing worth pinning down is that a missing id is not cached and a found view is returned from the cache.